The replacement screen calls TabLayout and RecyclerView through short, unclear method names (`m`, `i`, `u0`). They are not the library's documented methods, so the code is hard to read. It probably also breaks against a normal build of the Material and RecyclerView libraries. The same problem shows up in the other tab and pager helpers. Every call that selects a tab or scrolls a list should use the libraries' standard public method names, with behaviour unchanged: the same tab is selected, the same template group is chosen, and the model list scrolls to the same position.

In `ReplacementActivity`, each click handler calls `showTabPanel` and then `tabLayout.m(tabLayout.i(n), true)`. The hint-related case uses tab 0. The `cl_top`, `cl_bottom` and `cl_topAndBottom` cases use tab 1 and then call `titleAdapter.selectGroup` with 0, 1 or 2. The activity-result path that reads `next_path` does the same for tab 1. From how they are used, `i` fetches a tab by index and `m` selects it with an indicator-update flag. So the plain equivalents are `getTabAt` and `selectTab(tab, true)`. When a model is inserted, `modelAdapter.recyclerView.u0(1)` sits between setting `selectedPosition = 1` and `notifyItemInserted(1)`, so it reads as a scroll to position 1. I'll use `scrollToPosition(1)` there.

I'm mapping each call to its documented counterpart rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive, and the surrounding helpers (`TabInitializer`, `TabPagerBinder`, the page-change listeners, the click listeners that reset a list to position 0) get the same renaming at the same time. Those include the listener overrides becoming `onTabSelected`, `onPageSelected` and so on. Any call site I haven't touched, for example a leftover `.a()` on a tab, still needs a look.

Edge cases stay as they are. Every tab selection in the click handlers is inside a try/catch that ignores exceptions, but the `next_path` result path is not. `getTabAt` probably returns null for a missing index, and how `selectTab` handles null is worth checking. Tab 1 only exists with at least two categories. A test should pin down that each of the three click cases selects tab 1 with the right group, that the hint case selects tab 0, that returning with `next_path` selects tab 1, and that inserting a model leaves it selected at position 1 and scrolled into view.